The live schedule transformer guards its topic list, item list and purchase URL with helper calls whose names (`i.O`, `b_2.f`) say nothing about what they check. Anyone reading or changing how live items get their topic and recommended price id has to guess. These guards should be expressed with standard, self-describing emptiness checks. The schedule must come out exactly as it does today.

Today `LiveItemListTransformer` builds a `SparseArray` of topics keyed by id, where a later topic with the same id wins. It only does this when `i.O(getKslist())` holds. It then walks the items only when `i.O(getList())` holds. After the basepath prefix is applied, it parses the item URL and stores its `id` query parameter as the recommended price id, but only when `b_2.f(url)` holds. From how they are used, `i.O` is probably a null-safe "collection is not empty" check and `b_2.f` a "string is not empty" check. The names themselves are unclear, though, so I will confirm their exact semantics before swapping them.

I'll use `CollectionUtils.isNotEmpty` from commons-collections4 and `StringUtils.isNotEmpty` from commons-lang3. Both are null-safe, which matters because `getKslist()` and `getList()` can return null from the bean. For the URL I deliberately take `isNotEmpty` rather than `isNotBlank`, which the click delegate uses for phone numbers. If `b_2.f` is an emptiness check, a whitespace-only URL must still reach `Uri.parse`. The delegate's sibling code uses a project `com.tellenix.util.CollectionUtils`, so I still need to check that the Apache collections4 and lang3 artifacts are on this module's classpath.

A test should cover null and empty `kslist` and `list`, duplicate topic ids with the later one kept, and an empty URL leaving the price id unset. It should also check that basepath "/base/" with url "buy?id=7" yields price id "7".